The call history screen shows names and statuses wrapped in JSON quotes, such as "Alice" → "Bob". A missing or null field shows up as the word null. Each row should show the plain caller name, callee name and status, and leave a missing field blank.

Each call row in CallsActivity builds `who` by putting `o.get("from_name")` and `o.get("to_name")` straight into a string template. `st` is the raw `o.get("status")`. `get` returns a JsonElement, and its toString is the JSON form, so a string value keeps its quotes. A missing key gives Kotlin null, and a JSON null gives JsonNull, so both print as "null". Adding `?.asString` would remove the quotes, but it throws on JsonNull. That is why the `type` and `started_at` lines can only handle a missing key.

The project already reads JSON fields through JsonExt.optString, as ProductListActivity and SellerPromosActivity do. I'll use it for the two names and for the status, called with just the object and key. I still need to confirm that optString has a default for the fallback, that it returns an empty string, and that it treats JsonNull as absent. `st` becomes a String instead of a JsonElement, so I'll check how the row uses it further down. A test should load a call with both names and a status and check the row text has no quote characters. It should also load a call with a null or missing name and check that "null" never appears.